The JavaScript bridge that serves the weather web page (getCoordinates, getModel, getClientVersion, getIdentifier, getDeeplinkParams, openUniversalDeeplink) gets its page check from a small standalone helper class. Other classes across the app are moving their scattered helpers into shared utility classes. This bridge should follow suit and use the consolidated page check, so the standalone helper no longer has callers. Each bridge method must keep its current behaviour: return an empty string, or do nothing, when the page fails the check, and behave exactly as today when it passes.

Every @JavascriptInterface method on ButtonClickListener starts with the same guard: it asks WebUrlChecker.matchesWebActivity whether this.activity matches WebActivity.weatherUrl. The getters return "" when it fails. openUniversalDeeplink inverts the condition and only acts when it passes. The comment on getCoordinates warns that script callers get either a bare "" or a JSON object, and that contract has to hold after the move.

Nothing here is broken. The need is structural. The same page-matching logic is being consolidated into the shared CommonUtils class under app.toolbar, alongside related changes elsewhere: AdJsBridge and LauncherSkipActivity now log through StringHelper or CommonUtils, and several CommonUtils methods are being renamed. While the bridge imports WebUrlChecker, that class cannot be retired. I could keep WebUrlChecker as a thin forwarder, but that leaves two names for one check, and the next caller might pick either. Pointing every call site at CommonUtils.matchesWebActivity directly keeps a single source. The arguments stay the same, this.activity and WebActivity.weatherUrl, so this is a reference swap and not a logic change.

The risk sits in the moved implementation, not in this file. I still need to confirm that CommonUtils.matchesWebActivity in app.toolbar does the same comparison as WebUrlChecker did, including how it treats a null or empty weatherUrl and a destroyed or finishing activity. A subtle difference there would flip which pages can read the model, client version, identifier or deeplink params. I also need to check that no import collides with it. AdJsBridge, for example, imports a different CommonUtils from com.vivo.adsdk.ads.splash, so the qualified import here matters. Any remaining users of WebUrlChecker elsewhere need updating before that class is deleted.

A test should pin down the guard on both sides. With an activity whose page matches weatherUrl, getModel, getClientVersion, getCoordinates, getIdentifier and getDeeplinkParams should return their JSON payloads, and openUniversalDeeplink should proceed for a non-empty link. With a non-matching page, each getter should return exactly "", and openUniversalDeeplink should not navigate.